The no-access-means registration screen still treats its retry button as the legacy custom button type. Several other screens are being moved over to the Material Components button. This screen should follow, so the retry button is a Material button like the rest and the old custom button class is no longer needed here.

In onViewCreated, NoAccessMeansFragment looks up no_access_retry_button through _$_findCachedViewById and casts the result to ActionButton before attaching the click listener. The comment above it notes that a missing id gives null, which then fails on setOnClickListener. The fragment only uses the button as a View with a click listener. Switching the cast and the import to MaterialButton is therefore a type change and nothing else. The common.ActionButton import can then be dropped.

The cast only holds if the layout declares this id as a MaterialButton or a subclass. Otherwise the code throws a ClassCastException at runtime, so the layout XML for this screen probably needs the same switch and still needs a look. The null case stays as it is. The same migration is happening in the identification, access code, attachment and CCF detail screens, and those layouts should match too. A UI test should inflate the fragment, confirm the retry button resolves as a MaterialButton without a cast error, and check that tapping it still runs the existing click handler.